Posting a new question crashes the app or leaves it stuck when the network call itself fails, for example on no connectivity or a timeout. The screen should instead return the user to the main screen rather than crash.

Right now the fragment launches a coroutine on Dispatchers.IO and calls ApiClient.createService().postAQuestion with the auth token, API key, board or university id and class id. The result is assigned straight to a Response<JsonObject>. Only after that does it switch to Main, where a try block reads the response. That later try never sees exceptions thrown by the call itself, such as connection failures or timeouts. Those escape the IO coroutine uncaught and probably crash the app, and the progress indicator is never hidden.

I'll turn the assignment into a try expression. On any exception I hop to Dispatchers.Main, call goBackToMain(), and return@launch so nothing reads a response that doesn't exist. This reuses the existing navigation path instead of adding new error UI. A test should make postAQuestion throw and check that goBackToMain runs on the main thread with no crash.